Starting video calling crashes on devices where external storage is missing, unmounted or otherwise unavailable. The call engine setup needs a directory for its log files, and when there is no external cache directory the app throws instead of starting. Calling should still set up on such devices, with logs written to a location that always exists.

Right now `setUpCalling` builds the `NERtcOption` log path by calling `getExternalCacheDir().getAbsolutePath()` on the application. The existing comment already admits the problem: `getExternalCacheDir` can return null when external storage is unavailable, so the chained call throws a NullPointerException. That happens before the `VideoCallOptions` are built, so the engine never gets set up. The fix I want is to fall back to `getCacheDir()`, the app-internal cache, when the external one is null. I keep the "/nim/extra_log" suffix so the layout is the same wherever logs land. I'm not dropping the log directory or moving everything to internal storage, because external storage is still preferred when it exists.

The same crash exists in `CallOptions.logOption`, which builds the XKit log path from the passed `Context`. It needs the same null fallback so the two stay consistent. A test should mock a context whose external cache directory is null and check that the resulting log path sits under the internal cache directory and ends in "/nim/extra_log".